StatsFragment's public update methods for scorers, goalkeepers, admonitions and sanctions only accept mutable lists. Callers that hold read-only lists, such as data coming from Kotlin-side models or repositories, must copy or cast before they can pass it. The methods should accept read-only lists. This fits the wider move of the codebase toward idiomatic Kotlin types and lets callers pass their data as-is.

Today `updateScorers`, `updateGoalkeepers`, `updateAdmonitions` and `updateSanctions` each declare their first parameter as `MutableList` of the matching entity. As far as I can tell they only read the data to build rows for the recycler view. `updateSanctions`, for example, flattens sanctions, then teams, then players into one row list. The mutable type is probably a leftover from Java interop, where `List` maps to a platform type. Other parts of the project are being converted to Kotlin properties and nullability at the same time: ArgsConstantsHelper accessors, Match setters becoming properties, renamed adapter callbacks. So the callers that produce these lists may now hand over plain `List`. Widening the parameter to `List` is the least intrusive fix. A `MutableList` is still a `List`, so existing callers keep compiling. Converting with `toMutableList()` at every call site would only add copies.

Before I widen the types, I need to check that no method body mutates the incoming list, for example by sorting it in place or clearing it. If one does, I have to copy it locally instead. I also need to check whether the lists reach an adapter constructor or setter that still expects `MutableList`. If so, that signature widens too, or the list gets copied. A test should show that each update method accepts an immutable list, such as one from `listOf`, and renders the same rows as before.